ResultPagerFactory builds the result screen's TabPagerAdapter. Today it implements the opaque interface p8.a_2 through a method c() and does null checks with q8.j_2.d. These names say nothing and do not line up with the code around it. The class should use the standard Kotlin function type and null-check helper instead. Its behaviour must stay the same, so the code is readable and matches the rest of the project.

Right now ResultPagerFactory implements p8.a_2 and overrides c(). That method takes the activity's FragmentManager and Lifecycle, checks each one for null with q8.j_2.d using the messages "getSupportFragmentManager(...)" and "<get-lifecycle>(...)", and returns a new TabPagerAdapter. From the shape, p8.a_2 is probably a zero-argument function interface, and q8.j_2.d is probably the not-null-expression check, but the names hide both. The coroutine classes that go with this work are moving to SuspendLambda, Function2, Continuation and Intrinsics, so this class should follow.

I will have the class implement Function0, rename c() to invoke(), and call Intrinsics.checkNotNullExpressionValue with the same two messages. The body and its return value stay exactly the same. Any call site that calls c() or relies on the p8.a_2 type, probably wherever ResultActivity sets up its pager lazily, still needs checking. A test should confirm that invoke() returns a TabPagerAdapter built from the activity's own FragmentManager and Lifecycle.